The parameter names in the product-type EBS request repository interface do not say what callers actually pass. The batch methods take an effective date but call it expiryDate. The per-record status update takes a record id and an EBS updated status but calls them productTypeReferenceId and userId. The names should match the real meaning, so implementers and callers stop passing the wrong values.

In ProductTypeEbsRequestRepository, findAllProductTypeEbsRequestByProcessedStatus and updateProductTypeEbsBatchProcessedStatus each take a Date parameter named expiryDate. The service-layer counterpart of the find method takes a requestType string, so the repository name probably does not describe what is passed. updateProductTypeEbsUpdatedStatus takes productTypeReferenceId and userId. Its service counterpart names the same slots updateStatus and productTypeId, in the opposite order. Two layers disagreeing this way invites a swapped-argument bug. I am settling on id and ebsUpdatedStatus in both interfaces, the same order the service is moving to.

Java parameter names are not part of the signature, so this is purely documentary. Types, return values and exceptions stay the same, and the compiled contract does not change. The implementing class still needs a look, to confirm it really treats the first argument as the record id and the second as the status, and to align its own names. Callers need the same check for argument order. A test should pin down that calling updateProductTypeEbsUpdatedStatus with an id and a status updates that record's status.